Tapping the confirm control on the choose-currency screen before the currency list or its adapter exists crashes the app. In that state, the tap should simply go back as if nothing changed. Returning a currency should happen only when a different currency is actually selected.

In the click handler's case 9 for CommonChooseCurrencyActivity, the condition is an OR chain: a null recyclerView, a null adapter, or a selected currency code that differs from the shop settings' currency all lead into the result branch. That branch then reads the adapter again to put selectedCurrency into the intent under "currencyCode". So when the list or adapter is null, the guard itself sends control into code that dereferences them, and it throws. The intent was plainly the opposite: null checks should stop the branch, not open it.

The fix is to invert the guard into an AND chain: list not null, adapter not null, and the selected code differs from the current currency. Everything else falls to the plain back path, including the unchanged-selection case, which keeps its current behaviour. I update the comment to match and drop the note about the throw. Tests should cover three cases: a null list, a list with a null adapter, and a changed selection that still sets the result to -1 with the extra.